TaggedWrapper's delegate code for measurement event listeners and configuration queries depends on classes with opaque names such as e1_2, g1_2, h1_2, q4_2 and a5.b_2, and on fields called a, b, c, e, h and j. Nobody can read registerEventListener or queryAllAsMap without memorising what each letter means, which makes review and debugging slow and error-prone. The wanted outcome is that these paths read in terms of what the objects are: an SDK client with its listeners, log tag and service, a listener proxy, a content loader with its resolver, URI and column set. Behaviour must not change.

Today registerEventListener casts the delegate to g1_2, takes its list e, and inside a synchronized block scans e for a Pair whose first element equals the incoming a5.b_2 interceptor. On a match it logs "OnEventListener already registered." under tag a and returns. Otherwise it wraps the interceptor in an e1_2 and appends the pair. Outside the lock it tries h.registerOnMeasurementEventListener directly. If that throws one of the listed exceptions, or h is null, it falls back to b(new h1_2(sdk, listener, 1)) so the task runs on the dynamite thread. queryAllAsMap casts to q4_2 and calls b.query(c, j, ...). The logic is fine. What is wrong is that none of it can be read.

My plan is a pure rename. g1_2 becomes MeasurementSdkClient, with listeners, logTag and service for its fields and execute for b. e1_2 becomes OnEventListenerProxy, h1_2 becomes MeasurementSdkTask, and the interceptor type becomes AppMeasurementSdk.OnEventListener, which needs a new import. q4_2 becomes ConfigurationContentLoader, with contentResolver, uri and COLUMNS. I could add explanatory comments next to the old names instead, but every caller would still read sdk.e and sdk.h, and the test would still say reg.get(0).a. Renaming the types themselves fixes every use site at once.

Control flow has to stay exactly as it is. The duplicate check and the add stay under one lock on the listeners list, so two threads cannot both register the same interceptor. The direct service call stays outside the lock. The exception list is unchanged. The fallback still passes 1 as the task's third argument. That argument stays an unexplained literal, and naming it is outside this change. queryAllAsMap still returns Collections.emptyMap() when the cursor is null.

The renamed classes, their fields and their methods live in other files, and those files have to change together with this one. Any other code that refers to the old names also needs updating, so a project-wide search for e1_2, g1_2, h1_2, q4_2 and a5.b_2 is the next step. The test file has to follow as well. It builds a MeasurementSdkClient, uses Vector<OnEventListenerProxy> and AppMeasurementSdk.OnEventListener instances, and reads the proxy's field as listener instead of a. The queryAllAsMap test builds a ConfigurationContentLoader.

The tests should pin down behaviour rather than names. For registration: the first direct call throws RemoteException, so registration has to go through the fallback. A second registration of the same interceptor must be ignored. After the test waits for the fallback to record the first listener, registering a second interceptor must produce proxies wrapping a and then b, in that order. For the query: a null cursor and an empty cursor both give an empty map, and rows map key to value.

Since the test waits on the asynchronous fallback with a bounded sleep loop, I want to keep that waiting pattern unchanged so the rename doesn't introduce timing differences. If everything compiles and both tests pass as before, the rename is complete.